The version label on the mine/settings screen still gets its value from our own `lib.util.AppInfoUtils` helper. I want it to come from the Blankj utilcode library the project already uses, so the app has one source for app-info lookups and we can move off the in-house helper.

Right now `MineActivity.initView` sets `binding.txtVersion` from `AppInfoUtils.getVersionName()`, a helper in our own `lib.util` package. The same activity already pulls `CleanUtils` from `com.blankj.utilcode.util`, so that library is on the classpath. `AppUtils.getAppVersionName()` gives the version name of the running app. Switching to it makes this screen consistent with the rest of the utilcode usage and drops the dependency on `AppInfoUtils`.

It could still be worth keeping the local helper and only wrapping it, but that keeps two paths for the same lookup. I need to check that `AppUtils` returns the same string as before. It should return `versionName`, and it returns an empty string when the package lookup fails. Other callers of `AppInfoUtils` probably exist and need the same swap before the helper can go. A quick check should confirm that the label on this screen still shows the app's `versionName`.